The third-party game H5 screen works, but its code is hard to read and easy to misread. A flag that decides whether the toolbar shows is named as if it hides it. Several names are meaningless or misspelled, such as the scroll-callback parameters, the Chrome client field, the URL local and the launch request-code parameter. A lint suppression for enabling JavaScript sits on the wrong method, and there are redundant checks and reassignments. I want this tidied so the names say what the code does. Runtime behaviour, request headers and the public launch API must stay exactly the same.

The activity reads `showback` from the intent. When it is empty, it makes `llToolbar` visible and passes true into `initToolbar`. The local holding that result is called `hideBar`, though a true value means the bar is shown. That name is the main trap here: anyone changing the toolbar logic would likely flip the condition. I'll rename it `showBar` and make it a `val`. The condition, both branches and the argument to `initToolbar` stay as they are, so visibility for empty and non-empty `showback` doesn't change.

The `@SuppressLint("SetJavaScriptEnabled")` annotation sits on `setLayoutResourceID`, which only returns a layout id and suppresses nothing. The WebSettings configuration lives in `setWebContainer`, which is probably where JavaScript gets switched on. I'll move the annotation there so lint suppression is scoped to the code that triggers the warning. In `getBundleData`, `val intent = intent` only shadows the activity property with the same value, so I'll drop it and read the property directly.

In the scroll listener, the parameters `p0` to `p4` hide which value drives the fade. Renaming them to match `View.OnScrollChangeListener` (`v`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`) shows that the vertical offset is what matters. I'll also replace `p2.compareTo(200) > 0` with `scrollY > 200`, which is identical for `Int`. The boundary needs care. At exactly 200 the old code takes the else branch and yields 200, and the new code does the same, so the clamp and the alpha of `temp / 200` are unchanged. The value passed to `adjustToolbarNavigationIconAlpha` is still the raw `scrollY`, as before.

In that helper, the wrapped drawable is built only when `constantState`, `newDrawable` and `mutableDrawable` are all non-null. `mutableDrawable` comes from `newDrawable?.mutate()`, which comes from `constantState?.newDrawable()`. A non-null `mutableDrawable` therefore already implies the other two are non-null, so checking it alone is equivalent. I'll keep the null fallback. In the header builder, the MD5 results are never reassigned, so they become `val`. `right` and `bottom` hold the screen width and height, so I'll call them `width` and `height`. The `resolution` header must stay height, then "X", then width, as it is now, because the server side may parse that order. Only the variable names change, not the string.

The remaining renames are `mChromeChromeClient` to `mWebChromeClient` (the field and its one assignment), `shared_refrash` to `targetUrl` (used for both `loadUrl` and the log line), and `requstCode` to `requestCode` in the companion `launch`. The client and URL names are private or local, so nothing outside this class is affected. The `launch` rename is different. Kotlin callers that pass the argument by name would break. Positional callers and Java callers won't notice. I expect callers are positional, but I still need to search the project for `requstCode =` before settling on this.

None of this should change what the screen does, so tests should pin down the existing behaviour. With an empty `showback` the toolbar is visible, and otherwise it is gone. Scroll offsets of 0, 200 and above 200 should give alpha 0, 1 and 1. The `resolution` header keeps its height-first format. `loadUrl` falls back to `webUrl` when `url` is empty. `launch` with a request code still starts the activity for a result with `BUNDLE_URL` set.